The search dialog that the window's address bar opens (and QuickSearchActivity's version of it) does not work on phone-sized screens. It looks up its theme resolver under a type the app does not provide it as, so the dialog cannot be themed or shown. Typed words should search with the default engine, and a typed URL should open.

Right now, for kinds 1 and 3, KoinLazyProvider asks the fragment's Koin scope for ConfigProvider. Its doc comment says DownloadsRepository instead, so even the comment is wrong. SearchDialogFragment reads themeResolverLazy only when smallestScreenWidthDp is below 600. There it casts the value to a theme resolver and calls resolveThemeRes. Wide screens use FullscreenDialogTheme and never touch the lazy, so the failure probably shows only on phone-sized configurations. As far as I can tell, nothing registers the resolver as ConfigProvider, so the lookup fails. The resolver the program uses is AccentColorResolver, and DispatchFunction binds it as Tracker. I will resolve Tracker for kinds 1 and 3 so the lookup matches that binding, rather than inventing a ConfigProvider binding that nothing else uses. Kinds 0 and 2 (ShortcutRepository) and the default branch stay as they are.

Other things need to change too. The util module must bind Tracker to AccentColorResolver, and register the dialog's other dependencies: the engine selector, the suggestion repository, query history, SearchPreconnector and its logger. The fragment's local variable should be typed as ConfigThemeResolver. I still need to check that AccentColorResolver really implements that type. A Robolectric test on the default phone configuration should do two things. It opens the bar with action 51 and submits "berry tea", which should load the Google search URL. It then submits a full URL, which should load that URL as is.